The ad-settings helpers in AdsServ4 have opaque names, nSA_43() and getAdFreq_43(), that tell a reader nothing about what they answer. ReadActivity4 calls them to decide whether to load the banner and when Next or Home should show an interstitial, and the comments there repeat the cryptic names. The wanted result is descriptive names for "are ads shown" and "how often do ads appear", used consistently in callers and comments, with behaviour unchanged.

At present AdsServ4 exposes nSA_43(), which returns true, and getAdFreq_43(), which returns 3. In ReadActivity4 the first one gates loading the banner in setup. Per the comment there, both interstitials are requested whether or not it allows the banner. It also gates homeBtnRequiresAd, which returns false early when ads are off. The second one feeds the modulo check (currentPage + 1) % frequency == 0, which decides whether Next shows an ad. The names say nothing useful, and the Javadoc on onHomePressed_3 and the banner comment carry the same opaque name. That makes the ad logic harder to follow than it needs to be.

I'm renaming the two methods to shouldShowAds() and getAdFrequency() and updating every call site and comment in this activity. I'm deliberately doing only that. I'm not touching the return values, the modulo logic, or the existing note that a frequency of 0 throws ArithmeticException. Renaming alone keeps this a pure readability change. Other activities or services probably call the old names too, so I still need to search the project for nSA_43 and getAdFreq_43. Any caller I miss breaks compilation, which at least makes it easy to catch. A test should pin down that with frequency 3, Next triggers an ad at positions 2, 5 and 8, and that homeBtnRequiresAd returns false when shouldShowAds() is false.